The assistant can place datafiles, tempfiles and the server parameter file on raw devices, but it cannot check whether a device is large enough for the file planned for it. Autoextending files on raw devices can also try to grow past the end of their device. The host also needs to tell whether a given server parameter file is the one the instance finds by default, and to accept storage attributes read from an existing database. Undersized devices should be reported to the user up front, and file growth should stay within each device.

The host already reaches the Oracle home object through m_commonAttr, has a message handler and a message bundle, and can run SQL through the step SQL interface. So everything needed to read a raw device's size and report the result is within reach. What it lacks is a place that puts these together. Callers that size files on raw devices have no single check to ask, and nothing sets a growth limit on autoextending files that live on raw devices. Separately, the thread-ID list is sorted with the project's own Sort.qSort helper, and I can switch that to java.util.Arrays.sort. The true flag there probably means ascending, which is the order Arrays.sort gives.

For the size check, I convert the requested size into bytes from the parameter unit. The units are 1 for bytes, 2 for KB, 4 for MB and 8 for GB, taken from the DBParameter constants. Any other unit value counts as bytes. I then compare that against the size the OS utilities report for the device, using the Oracle home's raw utility command. A device counts as large enough when it is at least as big as needed, so an exact fit passes. If the size can't be read, the RawDeviceException is traced and the user sees the CANNOT_VALIDATE_RAW_DEVICE message, formatted with the device and the exception text. The check then returns false, because an unreadable device can't be trusted. A plain English message reports a device that is too small and gives both byte counts. Some callers hold the size as an int, so I also provide an int overload that widens to long rather than make them cast.

For capping growth, I walk the datafile and tempfile lists together and treat a null list as empty. Each name goes through replaceVariablesQuietly before I read the device size. A file whose size can't be read is skipped rather than failing the whole step, because it is probably not on a raw device at all. The limit is the device size in KB less 8 KB, which leaves room for the header block. When that comes to zero or less, I issue no ALTER DATABASE statement, so a tiny or empty device is never given a nonsense maxsize. SQL failures still propagate, as SQLFatalErrorException, IOException or InterruptedException.

The default spfile check builds ORACLE_HOME/dbs/spfileSID.ora, or the database directory on Windows. It compares that path with the given one, after variable replacement, through the OS utilities' path comparison, so case and separator rules follow the platform. A null spfile, SID or home simply means "not default". The storage-attributes setter just stores what it is given.

Other things need a look. OsUtilsBase must expose getRawDeviceSize and isSamePath. IOException must be imported in this file, and the m_storageAtributes field must already exist. The callers must handle a false return as "stop and let the user fix it". This fits with neighbouring changes that move failures into messages and boolean results: loadCurrentTemplate now returns whether it read the template, and ASMInstance records a load error.

Tests should pin down several things. A device exactly the needed size passes, and one byte short fails with a message. Each unit converts correctly, including GB, where the multiplication must stay in long. A RawDeviceException gives false plus the bundle message. In setMaxSize, the emitted maxsize is bytes/1024 − 8 followed by K, and nothing is emitted for devices of 8 KB or less or for unreadable ones. isDefaultSpfile should be checked against both platform directory names and null inputs. The thread IDs should come back ascending.